The library list fragments are hard to read because many method and callback parameters have meaningless or misleading names. Examples are `ison` for a song type, `s` for a server response, `i` for an error code, `y` for a caught exception, `reorder` for a sort order, and `uri` for a broadcast value that is not a URI. Anyone tracing the playlist paging, sorting or broadcast reload code has to work out what each parameter means before they can follow it. I want these parameters to describe what they hold, with no change at all to what the fragments do.

In this fragment, `reorderItems(int reorder)` passes its argument to `sortPlaylists`, so the value is a sort order. `fetchPage(int ison)` hands `ison` to `ApiManager.resetSongByType`, which makes it a type. The `ResponseCallback` there receives `onStringResult(String s)`, which is fed into `ResponseParser.parseChannelFeed`, and `onIntResult(int i)`, which on the failure path updates the secondary empty state and shows a toast. The `DisplayAdsListener` callback calls its argument `uri`, but `startLoad()` never reads it. The catch around re-registering the receiver binds the exception as `y`. None of these names says what the value is, and `uri` asserts something probably untrue.

I will rename locally to `sortOrder`, `type`, `response`, `errorCode`, `value` and `e2`. I keep the renames to parameters and catch variables. Those are confined to a single method, so callers and overrides are unaffected. Java does not bind overrides by parameter name, so changing the names in the anonymous `ResponseCallback` and `DisplayAdsListener` implementations is fine. For consistency I use the same vocabulary in the sibling fragments. `LibraryFragment7`, `LibraryFragment8` and `CacheListFragment` get `response`/`errorCode` on the same callbacks, `value` on `onDisplayAds`, `parent/view/position/id` on adapter listeners, and `toggled` on `BooleanCallback.onToggled`, so a reader sees one naming scheme everywhere.

The risks are shadowing and missed references. In `fetchPage` the new parameter `type` must not collide with a field someone expects to read inside the anonymous class. `response` must not hide a field used in the loop. All uses of each old name have to be replaced, or the build fails. I will not touch the null-title behaviour noted in the comment. No new test is needed beyond confirming the build and that existing behaviour is unchanged. Paging still passes `loadedCount`, and an update broadcast still triggers `startLoad()`.